This fragment, like several of its neighbours, calls Fragment, RecyclerView and LiveData members through short, unclear names, such as R3, G2, l, i, k2 and u1, instead of the usual framework names. That makes the lifecycle hard to read and review. It is also easy to override or call the wrong method without noticing. I want the fragment to use the standard, readable names for creation, arguments, scroll listeners, observing and the activity. Behaviour should stay exactly as it is today.

Today the fragment sets its argument bundle in newInstance through R3. It builds catchupAdapter in a G2 override that chains to super.G2. It attaches scrollListener through recyclerView.l after super.onCreateView, and it observes viewModel.getState() through i(k2(), …). For the activity it calls u1(), both when creating PinDialogHelper on a row tap and in showError. onCreateView is already written with its readable name, so the file mixes two naming styles. That mix is where mistakes creep in. A G2 override only works if G2 really is the lifecycle hook the base class expects, and I can't confirm that from reading the code.

I'm replacing each call with its standard counterpart: setArguments, onCreate and super.onCreate, addOnScrollListener, observe with getViewLifecycleOwner(), and getActivity(). I'm keeping getActivity() rather than switching to requireActivity(). The null check in showError relies on a null activity meaning "change nothing and leave the retry progress as it is", and requireActivity() would throw in that case. The order of calls stays the same. The adapter is still created in onCreate, before any view exists, because createAdapter returns it from onCreateView. The scroll listener is still added after super.onCreateView assigns recyclerView. The observer is still registered on every view creation against the view lifecycle, and it still ignores loading states.

Related fragments such as WatchlistFragment, WatchlistGridFragment and PlayerFragment get the same treatment. Some remaining names there, like W1 or l0, still need a look. A test should check three things. A fragment built by newInstance must have a non-null, empty arguments bundle. onCreate must produce the adapter before onCreateView. The state observer must react only to results and errors, and only while the view lifecycle is active.